If the message-formatting YAML config on disk is malformed, say because of an unclosed quote, loading fails instead of recovering. A file that parses but is not a map already gets replaced by the bundled default. A syntactically broken file should be handled the same way, so one typo does not break config loading.

Right now load() takes one of two paths. If the file exists and loadYamlFromDisk returns a map, it merges that map with the defaults and writes the result back. Otherwise it copies the bundled default over the file. loadYamlFromDisk only catches IOException. The comment in it already admits that a YAML parse error is not an IOException, so snakeyaml's exception escapes out of load(). A file that fails to parse therefore never reaches the fallback that a non-map file gets.

The smallest fix is to catch YAMLException next to IOException in loadYamlFromDisk. It then logs and returns null, and load() already treats null as unreadable and replaces the file. I prefer this to wrapping the caller, because loadYamlFromDisk is where "unreadable" gets decided. I also need to reword both comments so they describe parse errors correctly. The existing test for a non-map file should also loop over a broken-quote input. For each input it should assert that the file on disk equals the bundled resource and that MessageFormattingData.get() equals createDefault().